The settings class in the game's actions package talks to storage through a wrapper type called `n`, whose methods are single letters (`a`, `b`) that are overloaded for ints, booleans, strings and flushing. You cannot tell from a call whether it reads, writes or saves, or which value type it uses. That makes the class hard to review and easy to break. The class should read and write the standard libGDX preferences store directly, under the same "flagman-preferences" name. Every key, default value and save point must behave exactly as it does today.

GamePreferences keeps a field of type `n`, built around `Gdx.app.getPreferences("flagman-preferences")`. Every access goes through that wrapper's overloads, and the names carry no meaning. A one-argument `a(key)` serves as the plain integer read in getSkipCount and getLevelProgress. A one-argument `b(key)` returns a string in getPlayerId. The two-argument `b(key, default)` reads an int or a boolean depending on the default passed. The two-argument `a(key, value)` writes whichever type it is given and returns something that can be chained. A bare `a()` flushes. Within one file, `prefs.a(...)` can therefore mean a read, a write or a save.

The wrapper adds nothing of its own that the class relies on. It only forwards to the libGDX Preferences object it was constructed with. So I will type the field as `com.badlogic.gdx.Preferences` and assign it straight from `Gdx.app.getPreferences` with the same name. Each call then maps one-to-one. Integer reads become getInteger, boolean reads become getBoolean, the string read becomes getString, writes become putInteger, putBoolean or putString by value type, and the bare call becomes flush. I considered keeping the wrapper and only renaming its methods. That would still leave an extra type that does nothing but forward, and the rest of the project is being moved onto the real libGDX names (Label, Group, Array, Json) in the same way. Using Preferences directly matches that. The chained form such as `putInteger(...).flush()` works because the put methods return the Preferences instance, the same way the wrapper's writes were chained.

The main risk is choosing the wrong typed accessor, so I need to check each overload against its key and argument. The skip, score, count, wallet, difficulty, hint, lives, moves and control-type keys are integers. The level-open, achieved, sound, game-rated, ad-free, tutorial and feature-flag keys are booleans. Defaults have to stay exactly as they are. Sound, vibration, multiplayer-enabled, new-game-screen, rewarded-skip-available and first-gameplay default to true. Control type defaults to 1. Most counters default to 0. getSkipCount and getLevelProgress use the no-default integer read, and I keep them that way rather than adding a default.

Flush placement must not move. Methods that flushed keep their flush, including the single flush at the end of incrementDefaultVictories and the flush-then-read in incrementMultiplayerScore, which returns the value read back. Methods that did not flush must not gain one. For example, setAdFree only puts. getPlayerId relies on the null-or-empty check. getString probably returns an empty string for a missing key, and that check already covers it.

Other call sites matter too. The field is private, so nothing outside the class should depend on `n` through it. It is still worth searching the project for any other use of `n` before dropping that import. The other classes being moved to real libGDX names need the same one-to-one care, but they are separate from this one.

A test should run against an in-memory or backend preferences store and cover the following. addSkip turns 2 into 7. useSkip decrements and throws IllegalStateException when the count is zero or below. addScore returns the running sum, for example 10 plus 3 gives 13. incrementMultiplayerScore turns 4 into 5. getPlayerId generates a UUID once and returns the same value on the next call. saveLevelScore also marks the level as unlocked. Each feature-flag getter returns its stated default when nothing is stored. Writing values under the old keys and reading them back should confirm that existing players' saved data is still found.